The update checker in Updata_old is hard to read. Its constructor parameter has an unclear name. checkUpdata builds the remote version code into a string and then parses it back into an int. I want the same behaviour written plainly so the version comparison is easy to follow and maintain.

Right now the constructor takes a parameter called paramActivity and assigns it to the activity field. The rest of the constructor then reads the app name through activity. That resolves to the field, so it works, but the naming is confusing. I'll name the parameter activity and assign it through this.activity. The resource lookup then reads the parameter, which is the same object, so appName is unchanged.

In checkUpdata, StartInfo.code is concatenated with an empty string into localVersion, then Integer.valueOf turns it back into yuancheng. The round trip adds nothing if StartInfo.code is an int, which the concatenation-then-parse pattern suggests. I'll assign it straight to yuancheng. I still need to confirm its declared type. If it's an Integer that can be null, the old code produced the string "null", the parse threw, and the surrounding try caught it. Direct unboxing would throw a NullPointerException inside the same try, so the failure path is probably similar, but I'll check how the catch handles it. The comparison against getVersion() and the log line stay as they are. A test should confirm the comparison result matches for equal, higher and lower remote codes.